The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, which is unclear. They should use the standard library for a one-element immutable list instead, so readers don't have to look up a custom utility and the adapters depend on less.

Right now CartWrapperAdapter5 sets RESPONSE_NAMES = AppUtils.singletonList2("cart"), and it imports app.util2.AppUtils only for that call. Many sibling adapters do the same with their own field names: "items", "id", "text", "carousel", "verifyOTP", "created_at", "customer", "review". The helper's name says nothing about its semantics. I'll replace each call with Collections.singletonList and swap the import for java.util.Collections. The readers only need an ordered list of expected JSON names, and a one-element immutable list gives exactly that.

I prefer this to a List.of call or a shared constant because it is a plain JDK call with no extra API-level assumptions. Before relying on that, I should confirm that singletonList2 returns an unmodifiable single-element list and that no caller mutates RESPONSE_NAMES. If something does mutate it, Collections.singletonList would throw. Once the other adapters are switched, AppUtils.singletonList2 may have no callers left, so I should check whether it can be removed. A test should pin that each adapter's RESPONSE_NAMES still equals the same one-element list, so parsing "cart" still matches.